Several screens compare SDK levels and permission results against bare numbers such as 22 and 0, and pass raw 0 for flags and modes. That makes the checks hard to read and easy to get wrong. They should use the named Android framework constants, with no change in behaviour.

In VideoShower the download button's click handler asks for WRITE_EXTERNAL_STORAGE only when `Build.VERSION.SDK_INT > 22` and `checkSelfPermission(...) != 0`. Otherwise it calls `download()`. The 22 means "above Lollipop MR1", which is where runtime permissions begin, and the 0 is the granted result. Neither says that, so a reader has to know the values. I'll write them as `Build.VERSION_CODES.LOLLIPOP_MR1` and `PackageManager.PERMISSION_GRANTED`. Both constants hold exactly those values, so the condition works the same way, with the same strict greater-than and the same not-equal test. I'm not changing the logic itself, for example by moving to `>=` with the M constant, because that would widen the diff and risk an off-by-one.

The same check appears in ImageShower, AlbumActivity and SavedFeed, so I'll change those the same way for consistency. The other raw zeros are the permission results in WhatsappActivity and GBActivity, SharedPreferences modes, menu group and order arguments, tab gravity and toast length. They get their named constants in the same pass, and files that need it get a `PackageManager` or `Menu` import. VideoShower probably already imports `PackageManager`, but I need to check. A test only needs to confirm that the permission request still fires on API 23+ when the permission is missing, and that download goes ahead otherwise.